When a store owner picks "pet hospital" as the store type, the information form does not ask for the animal clinic licence, which such a store must show. The form for a pet hospital should offer an upload slot for that licence, prompting "请上传动物诊疗许可证照片或扫描件", so applications carry the right papers.

The test for store information already walks through the flow for another store type. It picks a type from the types list, waits for the form to render, and checks the registration-certificate prompt "请上传犬/猫舍注册证书照片（选填）". It then taps tv_commit and expects the toast "请选择身份证正面照". There is nothing that makes the form show a diagnosis-licence upload for a pet hospital, so the layout and the type-driven logic probably need a new block that only appears for that type. Which layout and which activity code drive this still need a look.

I extend the same test rather than write a new one, because the activity is already open and its state is set up. After the existing checks, the test taps iv_back to return to the type list and picks the entry at adapter position 1, which I take to be the pet hospital. Since the form renders asynchronously, the test uses waitFor with frames and asserts that the licence view is shown and carries the prompt text. A fuller test would also cover the commit validation when the licence is missing.